The reservation option listener stores the value it passes to showSelectedChoice in a field called position. That name is misleading, since the value is used to say which dialog or field the choice belongs to. The field and parameter should be named for what they actually hold, so readers stop confusing it with a list index.

ReservationOptionListener keeps an int from its constructor and, when a button is clicked, forwards it with which to activity.showSelectedChoice before dismissing the dialog. The field and constructor parameter are named position. The listener also receives item, so position reads like a list position, but the value really selects which choice field the activity updates. I want the name to say that, so I'm calling it dialogType.

This is a pure rename of the field, the constructor parameter and the one use in onButtonClick. The constructor signature keeps the same types, so callers in ReservationActivity still compile. Calling showSelectedChoice before dismiss stays as it is, and so does the comment explaining why. I should still check that callers pass a dialog kind and not a list index, and that showSelectedChoice's own parameter is named to match. Behaviour doesn't change, so no new test is needed. Any existing test of choice selection should still pass.